The location permission listener in the address flow calls fragment and presenter methods that are being renamed across the account module. It reports errors through notifyError and sends location states through onLocationLoaded, and those names no longer match the renamed API on the fragment and presenter types. The listener needs to call the current methods and still deliver the same success, error and repeated-refusal states, so the address picker keeps working.

Right now the listener's location callback does two things when it finishes. If the address presenter holds a fragment, the request failed and errorMsg is not empty, it shows the message through fragment.notifyError(0, errorMsg). It then always calls addressSelectFragment.onLocationLoaded with STATE_SUCCESS or STATE_ERROR, along with the province and city. On denial, once locationRequestTimes is 2 or more, it sends STATE_REFUSE_MORE with null province and city. On the first denial it sends nothing. The matching methods are being renamed in this module: error display becomes showResultCode and the location entry point becomes onLocationLoaded2. So this file has to follow, or it stops compiling.

I am only swapping the call targets. The arguments, the fragment null check, the empty-message check and the locationRequestTimes >= 2 threshold all stay the same. AddressLocationListener has the same logic and gets the same renames. I should also check that AddressSelectFragment really declares onLocationLoaded2 with the same signature, and that showResultCode(int, String) exists on the fragment type. A test should pin down three things: a failure with a non-empty message shows it once, the success and error states reach the select fragment with the province and city passed in, and the refuse-more state fires only from the second denial on.